The metrics collector's method for reporting SDK failures is called `setCallback`. Nearly every caller uses it from a catch block or a failed-response branch to report a problem, such as a database deletion or fetch failure, a bad HTTP response, or a connectivity manager exception. The name suggests it registers a callback, which is easy to confuse with `setObserver`. Rename the method on the public interface to say plainly that it reports an error, and update every caller. Behaviour must not change: only readability and the intent of the API should improve.

The method is only confusing by name. In the event keeper, each failure path calls `locator.getMetricsCollector().setCallback(SdkEvent.…)`. This covers the delete and update queries, both fetch paths, a row id of -1L on insert, the insert exception and attribute deletion. `MetricsCollectorImpl.setCallback(error: SdkEvent)` stores retryable errors as a list of descriptions and sends the others to the observer. Nothing is ever "set". The interface still names the parameter `eventCallback`, which adds to the confusion next to `setObserver(EventObserver)`, the method that really installs something.

I will rename the method everywhere in one step and not keep both names. I considered leaving a deprecated forwarding method on the interface. But `MetricsCollector` is a public interface, so both names would be visible, and anyone implementing it would face an awkward choice of which to override. A single clear name is the point of this work. Outside implementers will have to rename their override. I still need to check whether anyone depends on that, or whether a migration note is enough. I will rename the interface parameter to `error` so it matches the implementation.

The rename has to reach every caller: the event keeper, `ConnectivityMonitor`, `EventDatabaseHelper`, `HttpPusherRepository`, `AppInfoProvider` and `TextOptInSender`. I will change the method name only and leave each `SdkEvent` argument and the surrounding control flow as they are. The comment in `MetricsCollectorImpl` about joining stored errors with ", " names the old method, so it needs updating too, or it will point at a name that no longer exists. In `AppInfoProvider`, `DeviceIdFetching` is reported right after the log line about successfully generating an identifier. Under the new name that reads oddly. I will leave it untouched here and flag it for a separate look, because this work must not change behaviour.

Tests that mock the collector and verify `setCallback` must switch to the new name, or they will fail to compile. The tests worth keeping should pin down two things. First, a retryable `SdkEvent` is appended to the stored error list and a non-retryable one reaches the observer. Second, the keeper's failure paths still report the same event types, for example `DatabaseEventCreationFailed` when the insert returns -1L and `DatabaseEventDeletion` when a delete throws.